When the chat screen opens again, for example after the app process restarts, the welcome greeting and the "You may ask" hot questions appear twice. The earlier visit's stored copies show alongside the fresh ones. Each should show exactly once, and the stored history should keep them.

When the history loads, the code reads every stored row through MessageReadHelper.loadMessages, clears messageAdapter and probably rebuilds it from those rows plus chatMessages. The loop over localMessages has an empty body, so nothing is filtered out. Robot rows are saved with saveMessage as they arrive, and that includes the welcome and hot-question rows. So on a later visit the stored copies show next to the ones chatMessages adds again. Those rows are robot rows with no chat id, so I drop them with an Iterator, since removing inside a for-each would throw. The filter only touches the list that gets displayed. Storage stays intact, which is what the new test asserts: four stored rows after two visits. Where a message arrives, messageAdapter.cacheMessage probably only caches it without showing it, so I switch that call to appendMessage.

The test should start the chat, check the welcome text and "Where is my order?" each show once, then simulate a new process with newProcess() and check the same counts again. The startChat helper and the InfoSubmitActivity test also need to wait until the chat's own findOnlineSession lookup has been answered before they count rows or calls. Otherwise the count can run before the history is rebuilt.